In the paged contact history list, a load that returns no new records replaces the whole list with the "no history" placeholder, even when earlier pages are already on screen. After each load the view jumps to a spot tied to the page number instead of where the new records start. Tapping a row beyond the loaded records can also crash. Only an empty first page should show the placeholder, later loads should leave the view at the new records, and such taps should be ignored.

When a page finishes loading, the code appends the results, notifies contactAdapter, and then chooses an adapter. It swaps in placeholderAdapter whenever contactList.size() is 0, so an empty later page wipes out records that were already there. The else branch calls setSelection(pageNo), which scrolls to a row numbered after the page counter and has nothing to do with where the new rows are. I will show the placeholder only when the list is empty and pageNo == 1. Otherwise I select contactAdapter.records.size() - contactList.size(), the offset of the first newly added record. I am not sure yet whether that index should also account for the header row at position 0, so that needs a check.

onItemClick reads records at position - 1. A tap on a row past the records, such as a footer or loading row, goes out of range. A bounds check that returns early covers this. Tests should cover an empty first page, an empty later page that keeps the existing records, the scroll position after a non-empty load, and a tap past the last record.